The item-click callback interface lives as a nested type inside SessionUtils, a preferences/session helper. That forces every adapter, fragment and dialog that reacts to list clicks to depend on SessionUtils just to name the callback. Make the click listener a standalone type in the same package so click handling no longer has to go through the session utility.

Today ThumbnailClickListener stores a SessionUtils.ItemClickListener, accepts one in its constructor, and copies it into a local in onClick before forwarding the thumbnail click with the holder's image view. Many other classes, Java and Kotlin alike, implement or hold the same nested type: adapters, several fragments and ExamTypeDialog. The nesting is the only reason they refer to SessionUtils for this. I'm moving the interface to top level in app.prefs2 as ItemClickListener, keeping its method shape the same so implementers need no body changes.

I could have left a deprecated nested alias in SessionUtils, but Java has no type aliases, and a sub-interface would split the type. So I'm updating every reference in one pass. Here I add the import, retype the field, constructor parameter and local, and leave the SessionUtils import, which might still be used; that needs a look. Files that imported the nested type directly only need their import path changed. Nothing should behave differently. The compile is the main check, plus a test that a thumbnail click still reaches the listener with the holder's image view.